The section comments in the ImageEditingActivityTest suite end with bare numbers like "(#5)" or "(#9)". These numbers point to some outside numbering that is not explained anywhere in the code, so they tell a reader nothing. The comments should keep only their plain descriptive titles ("Editor screen", "Effects", "Stickers" and so on), so the test file reads on its own.

The test class breaks its tests into sections with short comments: editor screen, effects, stickers, moving the photo, text stickers, and save and share with the ads. Each title carries a parenthesised number such as "(#5)", "(#6)" or "(#11)". The numbers are not in order through the file: text stickers is #8 but sits after moving the photo, which is #10. So they probably follow some outside list, not the layout of the file. Nothing in the code says what they refer to. To a reader they are noise, and they can go stale quietly if that outside list changes.

I will drop only the numbers and keep the descriptive words. For the last section, "Save and share (#9), with the ads (#11)" becomes "Save and share, with the ads", which still says that the ad behaviour is tested there. I am not changing any test names, assertions or helpers such as typeAndFinish, so behaviour stays exactly the same. I considered adding a note that explains the numbers, but there is no reference inside the project to point to, so removing them is cleaner. The change touches only comments, so no test needs to change. The one check is that the suite still compiles and runs as before.